The fee goods model reaches the same transfer parameter through several differently named accessors (fee info, music trans param, package fee info, package info). The listen-part bounds and the sub-goods list also have names that do not match what they hold. Callers in the player manager, the payment delegate, the quality checks and the download tracker each use a different name for the same data. This makes the fee code hard to follow. I want one consistent naming everywhere, with no change in behaviour.

In this player manager, isFeeRequired and needsPkgFee pass goods.getFeeInfo() into MusicPkgFeeUtilsV3. Elsewhere the same utilities receive getMusicTransParam(), getPkgFeeInfo() or pkgInfo. These all look like one transfer-param object under several names, so I am collapsing them onto getTransParam(). I am doing that rather than keeping one of the old names, because "trans param" matches what BelriVikUtils already stores through setMusicTransParamEnenty and reads buy flags from. The null checks on goods stay where they are, so a null goods still yields false in both helpers here. The listen-part range gets the same treatment. Where a playable item is not blocked, the code now reads getHashOffset() and its getStartMs() and getEndMs() for the start and end ratios, instead of getListenPart().getStart() and getEnd(). It also hands the getHashOffset() result to setHashOffsetValue. I still need to confirm that this returns the type the setter expects.

The arithmetic itself is unchanged. Each bound is divided as a float by getAudioInfo().getDuration(), and the ItemData event is posted with the two ratios. In BelriVikUtils, getSubItems becomes getRelatedGoods, and the loop over prices stays as it is. Other callers of the old accessors probably exist in files I have not touched yet, so I will search for every old name. A test should pin down that the example in the comment still holds. A start of 30000 and an end of 60000 over a duration of 240000 should give 0.125 and 0.25. It should also check that both fee helpers return the same results for the same goods as before.